Two Activity view accessors are typed too loosely. `bottomBar` is exposed as a plain `LinearLayout`, and `weather_view` is exposed as a plain `View`. Only a trailing comment says what the views really are. As a result, callers cannot use the custom widgets' own API without casting. Both accessors should return their real widget types.

Right now `Activity.bottomBar` resolves `R.id.bottomBar` as a `LinearLayout`, and `Activity.weather_view` resolves `R.id.weather_view` as a `View`. The comments `// BottomBar` and `// WeatherView` record the intended types. Because of the loose typing, any caller that wants the custom behaviour has to cast at every use. That is noisy, and it is fragile if the layout changes. The fix is to import `com.lorbefen.android.bottombar.BottomBar` and `com.lorbefen.android.weather.WeatherView` and declare those as the return types, so `findViewById` infers them. Once the types are real, the comments can go. The same pattern is being applied to `expand_icon` with `ExpandIconView`.

I will leave `container` as `ViewPager` for now, even though its comment mentions `CustomViewPager`. I'm keeping this step narrow.

Things that still need a look:
- I should confirm that `BottomBar` and `WeatherView` are actually the classes inflated for those ids. If they are not, the typed lookup will fail at runtime with a ClassCastException.
- Existing callers that cast manually can drop their casts.
- Code that relied on `LinearLayout`-specific members of `bottomBar` only keeps working if `BottomBar` extends `LinearLayout`. That needs checking.

A test should inflate the activity and check that both accessors return the expected classes.